The appointments screen and the appointments fragment both pick a screen density bucket (LOW through XXXHIGH) by comparing the device dpi against bare numbers like 120, 160 and 640. The activity also casts the dpi needlessly. Readers have to know Android's bucket values by heart, and the two copies can drift apart. Both places should refer to the platform's named density buckets while choosing exactly the same bucket for every dpi as they do today.

In the activity, the code walks through six fixed dpi values in ascending order. For each one it computes Math.abs((int) mDensityDpi - value), and when that distance is strictly less than the best so far (`dens`), it updates the best and sets `densityStr`. Because the comparison is strict, a tie keeps the earlier, lower bucket. The comment says 400 dpi stays XHIGH, and 213 dpi becomes HIGH. The fragment does the same thing with its own `mindiff`. Nothing is wrong with the logic. The problem is that 120, 160, 240, 320, 480 and 640 are unexplained literals. They are exactly the values of DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, so I will use those names in both files.

While I'm here I will drop the `(int)` cast in the activity. mDensityDpi is probably already an int, as the uncast fragment code suggests. If it weren't, Math.abs would return a non-int and the assignment to `mdpi` would fail to compile, so the build confirms it. I also need to make sure DisplayMetrics is imported in each file. Because the constants have the same values and the order and strict comparisons stay the same, behaviour should not change. I'm deliberately not refactoring the two copies into one helper here, to keep the change mechanical. A test should pin the mapping: the exact bucket values, the 400 dpi tie staying XHIGH, 213 dpi becoming HIGH, and extremes below 120 and above 640.